On the study friends screen, the code refers to the swipe-menu creator, item-click and menu-click listeners, the menu bridge, the parsed response map and the status bar helper through short, unclear names such as j9.l_2, j9.f_2, i4.h_2 and q4.b_2. Nobody can tell from these what is being used, and the sibling settings and list screens are being moved onto the readable library types. Make this screen name the real swipe-recyclerview, Gson and status-bar library types, and use the project's current dp-conversion helper. Its behaviour should stay the same.

Right now the activity builds its swipe menu with an anonymous l_2 and handles menu taps with an f_2 whose callback receives a k_2 bridge. Row taps go to a d_2, the removal response is cast to an h_2, and the status bar is set through q4.b_2.g and q4.b_2.i. What they do is clear from how they are used: a menu creator that adds a full-height, 88dp-wide "移除" item in white 16-size text, a click listener that opens PersonalInfoActivityKotlin with the friend's userId, a map read with get("code"), and a status-bar color-plus-light-mode pair. The names themselves say none of that.

The fix is to swap each one for the type it plainly is. l_2 becomes SwipeMenuCreator, f_2 becomes OnItemMenuClickListener, k_2 becomes SwipeMenuBridge and d_2 becomes OnItemClickListener, all from com.yanzhenjie.recyclerview. That package already supplies SwipeMenu, SwipeMenuItem and SwipeRecyclerView to this file. The response map becomes Gson's LinkedTreeMap. One other screen imports com.google.gson.Gson, and a Retrofit Callback<Object> fed through Gson yields that map type for a JSON object. That also explains the existing comment: Gson reads the numeric code as a double, so comparing its text to "0.0" still means success. The status bar calls become StatusBarUtil.setColor and StatusBarUtil.setLightMode, the same pair the blacklist, learn-life, message-disturb, questionnaire, feedback and problem-feedback screens switch to. I keep the same arguments: R.color.im_check_invite_bg with alpha 0.

Other files no longer call DensityUtil.dp2px; they call DensityUtil.dpToPx. I use that here too for the 88dp menu width and the 1dp divider thickness, so the screen matches the rest of the project. dp2px may be going away, which I should confirm before finishing.

I could add thin local wrappers that keep the short names and forward to the library. That would keep the unclear names alive and split this screen from its siblings, so direct imports are better. One thing still needs a look. The overridden and called members inside these blocks keep their short names: a on the creator and the menu listener, a and b on the bridge, and l, p, m, n and o on SwipeMenuItem. I have to check that those match the methods the named library types actually declare. If they don't, the overrides won't compile.

On edge cases, the resp != null guard still stops a null body from throwing. A body that is not a JSON object, though, would fail the LinkedTreeMap cast, just as it would have failed the old cast. The divider keeps color #EDEDED and vertical orientation. The swipe direction check on menuBridge.b() and the position handling are not touched.

Tests should pin down the following:
- The swipe menu offers one right-side "移除" item that is 88dp wide and full height.
- Tapping a row opens the personal info screen with the right friend's userId.
- A removal response whose code parses to 0.0 is treated as success, and any other code is not.
- The status bar takes the im_check_invite_bg color in light mode.

A plain compile of the module also matters, since every replaced import has to resolve.